On a user's profile, tapping a photo opens the full-screen image preview only when the viewer is looking at their own profile. On anyone else's profile the tap does nothing. Visitors need to open and browse another user's photos the same way the owner can.

Right now `showPreviewDelayed` waits 150 ms and, if the scope is still active, calls `ImageViewerHelper.showImages` only when `UserAccountProvider.instance().getUserId()` equals `activity.userId` (compared with `TextUtils.equals`). So the preview is gated on ownership, and every visitor's tap is silently dropped. The fix is to drop that check and always call `showImages` with the same arguments: the activity, `activity.user?.identityId ?: ""`, `selectList`, `list`, `position` and `false`. Once the check is gone, the `TextUtils` and `UserAccountProvider` imports are unused and should go too.

I keep the delay and the `isActive` guard, so a cancelled job still opens nothing, and `activity.job = null` still runs only on the active path. The empty `identityId` fallback covers an unloaded user. I should probably look at whether the trailing `false` argument and the viewer itself assume owner-only actions. A test should check that the viewer opens for a non-owner profile and does not open after cancellation.